In the portrait camera recorder, monopoly/upgrade danmu and regular broadcast danmu show the sender's level through the "welcome" drawable lookup. They should instead show the sender's actual level badge image, so viewers see a consistent, correct level icon beside each message.

Today showMonopolyDanmu passes RankInfoManager.getWelcomeDrawable(bean.getSenderLevel()) into DanmuUtils.makeStyledUpgradeMsg. The onReceiveMsgDanmu path passes the same lookup into danmuBroadcastWidget.onDanmuReceived. getSenderLevel gives the level as text. The string overload of getWelcomeDrawable parses it with NumberUtils.parseIntCeil and returns an int resource id for a welcome picture, not a level badge. So both danmu paths render the wrong asset. I'm switching both call sites to RankInfoManager.getLevelBitmap, which takes the same string level.

Once these two callers are gone, the string overload of getWelcomeDrawable in RankInfoManager has no purpose, so I'm removing it and keeping the int version. The signatures of makeStyledUpgradeMsg and onDanmuReceived probably have to accept a bitmap instead of a resource id, so they need checking. Other callers of the string overload also need a look. Unparseable or empty level strings are an edge case: I need to see how getLevelBitmap handles them, and whether it can return null, since the upgrade message feeds a TextUtils.isEmpty check. A test should confirm that both paths receive the level bitmap for a given level string.